The phone-code screens' countdown threads keep running after a test is done. Robolectric tests have no main looper turning between tests, so those threads tick on into later tests and can make them flaky or break them. Every test that opens a login screen should stop its countdown when it finishes.

In SignUpTest, the two failure cases leave a PassengerLoginActivity open. One is the wrong-password toast and the other is the network-error toast. Each has asked for a code, so its countdown thread is probably still running when the test returns. With no main looper between tests, that thread can post into whatever test runs next. The shared Users helper is moving into the activity package and will clear the flag after a successful passenger or driver login. These two tests never go through that path, so they have to stop the countdown themselves. The passenger screen's flag is isEnabled and the driver screen's is isActive.

I set login.isEnabled = false as the last step in each test rather than in a teardown. That is because only these tests hold the activity, and the flag has to be flipped only after the assertions have read the toast. Users now sits in the same package as these tests, so the import of com.elridex.easytrip.Users goes, here and in the other tests. Whether isEnabled is reachable from the test package still needs a check.